LevelNotEnoughDialog and several sibling dialogs and pages (web, gallery, red package, alert, level-up) use `findViewById` results as if they can never be null. The lookup's result type is probably now nullable, so these call sites no longer compile. They should build again and keep exactly the same behaviour.

In `e1`, LevelNotEnoughDialog looks up `levelNotEnoughContent`, `levelNotEnoughCancel` and `levelNotEnoughRule`. It sets the text "等级达到 Lv.$level 才能使用${funcName}功能" and attaches listeners that call `getRouterHost().dismissDialog(false/true)`, all straight on the lookup result. If `findViewById` now hands back a nullable type, which I still need to confirm, every one of those dereferences is a compile error. The same pattern repeats in WebPage, WebModalPage, GalleryPage, RedPackageDialog, CommonAlertDialog and LevelUpDialog.

I could use `?.`, but that quietly skips a missing view. These views are mandatory parts of each layout, and a missing one is a real bug that should fail right away, at the line that names the id. Non-null assertion (`!!`) gives that. It also matters wherever the result goes on to a non-null parameter, such as the ProgressBar passed into `WebPageSupport.setUp`, and wherever it is stored in a local and reused. Safe calls still suit genuinely optional lookups, like views inside an inflated list item. A test should inflate each dialog and check that its text and click callbacks bind as they did before.